The activity-injection listener for the Cyde Vik details screen does not compile. Its import of the context-available listener interface points at a package that does not resolve, and it casts the generated component to a type that is probably not the right injector. Injection must build and run again.

The listener implements OnContextAvailableListener, but imports it from a bare `contextaware` package. That is probably not a real package; the interface belongs under androidx.activity.contextaware, so the class cannot resolve its supertype. In the callback, the code sets `injected` to true before building the component, so a failure is not retried. It then casts `activity.generatedComponent()` to ActivityEntryPoint and calls `injectCydeVikDetailsActivity()` on it. I believe the interface that declares that method is ActivityInjector, which still needs a look in the other files changing with this one. If so, the cast has to target ActivityInjector for the call to type-check.

Fixing the import to the AndroidX path is simpler than keeping a local copy of the interface, because ComponentActivity's addOnContextAvailableListener expects the AndroidX type. I keep the early-set flag and the cast to CydeVikDetailsActivity, which fails fast on the wrong host. A test should attach the listener to a CydeVikDetailsActivity and check that injection runs once and that the flag stops a second call.